The splash screen does not handle two config cases well. When the server's config says to show the H5 page, the splash probably stays underneath the web page, so pressing back returns to the splash instead of leaving the app. When the config request gets no answer at all, for example because the server cannot be reached, the app should still open the main screen rather than sit on the splash. The splash behaviour and its test both need to cover these two cases.

Today the splash test covers two config answers. A wap answer must open WebActivity loading the configured URL, and a non-JSON body such as "<html>busy</html>" must open MainActivity. The helper next() is static. It builds a SplashActivity, hands it to Jobs.nextStarted and then drops it, so the test cannot ask anything about the splash itself. It also never covers a request that fails outright, which is a different path from a body that fails to parse. The splash probably needs to call finish() once it starts the web page, and its failure callback needs to go on to MainActivity. That code still needs a look to confirm what it does now.

In the test I keep the last built splash in a field so I can assert isFinishing() right after the web intent. To get a real failure I bind a ServerSocket on port 0, close it at once, and point OkHttpUtil.SERVER_PROPERTY at that port. The connection is then refused, which is an actual network failure. I choose this over setConfig(null), because I don't know what the fake server returns for null. The bad-body case already covers unparseable content. ShopActivityTest uses the same trick.

There is an edge case: another process could take the freed port before the request is made. The risk is small and accepted. Afterwards the property has to point back at the fake server, so I call Jobs.server() in a finally block. I expect it to reset that, though I should confirm this. Otherwise a failing assertion would leave later tests talking to a dead port. The test should pin down both outcomes: the splash finishes when the web page opens, and main opens when there is no answer.